The main-screen tests never open the new-customer statistics screen reached from the data-statistics tile. A regression there, such as a broken entry point or paid orders no longer being listed, would go unnoticed. I want a test that pins down that this screen opens and shows the paid orders.

The test class already drives MainActivity through helpers such as open, tapTile and click, and it checks statistics screens like the older worktable's weekly orders and monthly order detail. The new-customer statistics view has no coverage at all. It is opened from the "数据统计" tile through the layout_newcustom view, and it lists customers' actions by source along with which of those were paid. I plan to add one test that follows this path the way a user would. It waits for the screen to settle with device.waitIdle after tapping the tile, then clicks layout_newcustom.

The test should assert two things. First, the current activity's simple class name is NewCustomStatisticActivity, which catches a miswired entry point. Second, the "付款" text appears, so the paid orders are actually shown. I'll call device.waitFor("付款") before asserting that device.find("付款") returns something. The list probably loads asynchronously, and checking too early would make the test flaky. No production code needs to change for this.